The similar-fans screen and its neighbouring series-plan screens call the pull-to-refresh layout through one-letter methods such as z, g, K, J and u. They also reach the shared selection list through getMSelectList() and the view-model helper through getInstance(). Nobody can tell from these names what the calls do, and they probably no longer line up with how the refresh widget, the base activity and the helper are declared. I want these screens to use the readable refresh API and normal property access, so the code builds and reads clearly. What the user sees should not change.

In SimilarFansActivity, initViewModel gets the SimilarViewModel through ViewModelProvidersHelper.getInstance(). The similarFansLiveData observer then calls refreshLayout.z(), probably to close the refresh indicator, before it rebuilds the header. Further down, the setup sets up the refresh layout with g(false), K { querySeriesPlanSimilarFans() }, J(false) and u(). Every path that touches the selection goes through getMSelectList(): deleteSelectDataListener, the item-child click handler and the header package toggle. From the names alone, a reader cannot tell which of these calls disables load-more, which starts a refresh, and which turns off over-scroll.

The cause is that these call sites do not use the names the types actually expose. mSelectList looks like a Kotlin property on AbsSimilarFansActivity, so Kotlin callers should write mSelectList and not the getter form. ViewModelProvidersHelper probably exposes a property called instance. The refresh layout has finishRefresh, setEnableLoadMore, setOnRefreshListener, setEnableOverScrollDrag and autoRefresh. I am mapping z to finishRefresh, g to setEnableLoadMore, K to setOnRefreshListener, J to setEnableOverScrollDrag and u to autoRefresh. That mapping has to be exact, because a wrong swap would quietly change how the screen behaves.

I am renaming at each call site, not adding wrapper extensions with the old short names. Wrappers would keep the unreadable names alive and make every later reader translate them again. The same renames apply in AbsSimilarAccountFragment, SceneTargetFragment, SeriesSetActivity, SimilarFansSearchActivity, NewCreateFragment, SeriesSetPlanActivity and BudgetScheduleFragment.

Some of the other screens need more than the refresh rename. SeriesSetActivity also switches its ImmersionBar call to with/statusBarColor/init. BudgetScheduleFragment sets changeDuration on its item animator. SimilarFansSearchActivity gets a fully qualified import for SimilarSearchRecord and reads similarFansLiveData as a property. In the fragment and in SimilarFansAccountActivity, totalCount has to become getTotalCount(). That suggests getTotalCount is a function and not a property. So in this activity I leave getTotalCount() exactly as it is and only change the selection-list access.

Order matters here. The refresh listener must be registered before autoRefresh, because autoRefresh presumably fires the listener, and that is what makes querySeriesPlanSimilarFans run when the screen opens. finishRefresh stays first in the observer, so the indicator closes even if rebuilding the header throws or the list comes back empty.

The selection logic needs care during the rename, because it only works if every branch reads and writes the same list:
- When items are cleared, each cleared item that is also in mSimilarList gets isChecked reset, mSelectPkgCount goes to 0 and the list is emptied.
- When a single account is removed, it comes out of the list, and if it belongs to the package, mSelectPkgCount drops by one.
- In the click handler, the size limit is checked only when adding. isChecked is flipped after the list has changed.
- The package toggle either removes every package item, or adds only the missing ones and counts each addition.
None of that should move; only the accessor changes.

A test should pin down the following:
- The screen compiles and opening it triggers exactly one query through the auto-refresh.
- The refresh indicator stops when data arrives.
- Load-more and over-scroll drag stay disabled.
- Selecting past getTotalCount() shows the "最多只能选择…个" toast and leaves the list unchanged.
- Clear-all resets both the checked flags and the package count.
- Toggling the header package twice returns mSelectList to where it started.